The migration test in MediaStorageTest builds its version-1 database with seed rows written as SQL strings that have the values inlined. This literal-heavy SQL is harder to read and maintain than it needs to be, and it looks like a pattern others might copy. The seed inserts should take their values as bound parameters. The rows the migration test sees must stay exactly the same.

The test builds a version-1 schema by hand on `v1`. It creates the per-table media tables and `historyplaylist`, then inserts one row into `musicplayinfo` and one into `queueInfo` before calling `setVersion(1)` and closing. Both inserts put their values straight into the SQL text: the integers 5, 1, 9, 2 and 100, and 1, 0 and 0, plus quoted strings for the URL, the secret and the `'old-queue'` id. The statements work. But hand-quoting strings inside SQL is fragile, and it is a habit I don't want spreading through the test code. I'll switch both to `execSQL` with `?` placeholders and an `Object[]` of bind arguments. The column lists, the order of the values and the values themselves stay the same.

I'm leaving the `CREATE TABLE` statements alone. DDL can't take bind parameters, and those statements hold no data values anyway. One thing to watch is that the binding keeps each type correct: the Integers have to bind as integers and the Strings as text, so that later assertions against `funcId`, `userId`, `timeMillis` or `queueId` after migration still match. Because the stored values are unchanged, the existing migration assertions should pass without edits. The test should go on checking that the `musicplayinfo` and `queueInfo` seed rows come through the upgrade with the same content.